The people sheet's pause and block actions only work inside a specific gym group. On the gym-wide Everyone page there is no group, so these actions cannot be wired up there. Members should be able to pause or block someone from the Everyone page exactly as they can from a group page. Busy and error feedback should behave the same way, and nothing should crash when the action runs without a group.

SocialActionHandler keeps a GymGroup as its context, with gymId as its argument. Kinds 0 and 1 build a member call (peopleSheetPause or peopleSheetBlock) and launch runAct. The public constructor for those kinds takes a non-null GymGroup, and the private primary constructor stores context as non-null Any. Both dispatch branches cast with `context as GymGroup`. An Everyone-page caller has no group to pass. Even if a null got through, the hard cast would throw inside the coroutine, after busy has already been set to "". That would leave the sheet stuck busy. So I widen context to Any?, make the group parameter GymGroup?, and change both casts to `as GymGroup?`.

I would rather do this than add a separate "everyone" kind or a fake group object. The handler already switches on kind to choose the member lookup, and a null group is the honest way to say "gym-wide". I update the KDoc to say the group is null on the Everyone page. The kind-2 constructor passes its own context and is unaffected. runAct has to accept a nullable group, and whatever it does with the group (refreshing members, probably) needs a null path; that still needs a look. LiveSocialBackend's lowerOrNull now maps "everyone" to null, which probably lines up with this. A test should check that kinds 0 and 1 with a null group call the right member function with gymId. It should also check that busy is cleared afterwards, with no ClassCastException or NullPointerException.